The repository throttles Marketstack calls with a shared "last call" timestamp. Coroutines that arrive at the same moment can all read the timestamp, all pass the check and then fire their requests together, which defeats the spacing and risks hitting the API rate limit. Concurrent callers should go through the throttle one at a time, so that each one sees the timestamp the previous one set. Searches that ask to skip rate limiting should still skip it, and should not end up waiting behind throttled calls. How long the wait lasts, and when the timestamp is taken, should stay as they are.

Every fetch method in MarketStackRepository runs the same sequence. It reads System.currentTimeMillis(), compares it with lastCallTime, delays a flat 800 ms if the gap is under 800, stamps lastCallTime and then calls the service. The class is a singleton, so lastCallTime is shared by every caller. The class comment already admits the flaw: two coroutines can read the timestamp at the same moment, both pass the check or both sleep the same 800 ms, and then both send their requests at nearly the same time.

The cause is that the check-delay-stamp sequence is not atomic, and delay is a suspension point right in the middle of it. A lock that serialises that sequence fixes this. Because delay suspends, a blocking lock or @Synchronized is the wrong tool, since it would pin a thread for the whole wait. A coroutine Mutex with withLock suspends instead, which suits these suspend functions. I considered an atomic timestamp, but it would not make the delay itself exclusive. The next caller has to wait until the previous one has finished sleeping and stamped the field, so the lock must cover the delay.

I keep the service call outside the lock. The stamp is already taken before the request, so the window is measured from when a request starts, and holding the lock through network I/O would fully serialise all requests and make the wait depend on response time. So the lock guards only the check, the delay and the stamp. I also keep the flat 800 ms delay. It is an existing quirk that the comments describe, and changing it here would mix a second behaviour change into a concurrency fix. A single private rateLimitMutex is shared by all seven throttled paths, because they all share the same timestamp.

searchStocks needs care. With useRateLimit true it takes the same locked section. With useRateLimit false it must not queue behind throttled callers, so it does not take the lock. It still writes lastCallTime directly, as it does today, so an unthrottled search keeps pushing back the next throttled call. This moves the unconditional stamp into an else branch, because in the throttled branch the stamp now happens inside the lock. That unlocked write races with the locked section. It can overwrite a stamp mid-sequence, and with no @Volatile the field's visibility across threads probably isn't guaranteed. The effect is at most a slightly different wait, which matches the intent of "does not queue". I note it here rather than hide it.

fetchTicker's doc says it is always throttled, and it gets the same locked block. The class comment needs rewording to say that the mutex now makes coroutines check, wait on and stamp the timestamp one at a time. The per-method comments about the flat wait and the stamp timing stay, moved inside the block.

A test should launch several throttled fetches at once with runTest and fake services, and assert that the service calls are spaced out rather than issued together. It should check that an unthrottled searchStocks call goes through while a throttled call is still in its delay, and that it updates lastCallTime. One caveat: the code reads System.currentTimeMillis(), so virtual time in runTest won't move it. The test probably needs real time, or a clock that can be injected would have to be considered separately.